Several activities import the shared toast and status-bar helpers under local aliases such as showToastRes, showToast and StatusBarUtils. The same function ends up with different names in different files, and sometimes two names in one file, which makes the code harder to read and search. Each helper should be called by its real name everywhere.

In ChoicesRhythmToneActivity, app.util.showToastFromActivity is imported as showToastRes, and the failed-request branch calls showToastRes(this, R.string.request_failed). Other activities alias the same function as showToast or showToastWithContext. HomeTabActivity imports it twice under two names, and ForgetPasswordActivity imports app.util.showToast both plainly and as showToastRes. A reader can't tell that these are one helper, and a search for showToastFromActivity misses the call sites. The fix is to drop each alias, import the helper under its own name, and update the calls. The arguments and behaviour stay exactly the same.

I'm not renaming the helper itself, because the aliases disagree and its real name is the only one they share. Nothing changes at runtime, so compiling is the real check. I should also search the remaining files for any leftover `as` aliases on these helpers. In particular, I need to confirm that no file already has a different showToast that would clash once an alias is gone.